In FragmentReview, the field that holds the address section of the review header is called mRelativeLayoutAddress. It is declared, cast and used as a LinearLayout. The name suggests a RelativeLayout, which misleads anyone reading or changing the click and guard logic around the address block. Rename it so the name matches its real type and fits the other LinearLayout fields declared beside it. Behaviour must not change: the same view is looked up, gets the same click listener and is still guarded against repeated taps.

At present FragmentReview declares mRelativeLayoutAddress on the same line as mLinearLayoutShippingMain, mLinearLayoutShippingMethods and the other LinearLayout fields. It assigns it by casting headerView.findViewById(R.id.fragment_review_relative_address_middle) to LinearLayout. It then attaches the "add address" OnClickListener to it and passes it to ClickGuard.guard. The code itself already treats it as a LinearLayout. Only the name says otherwise, probably left over from an older layout. The same tidying is underway in the sibling fragments: mTextView becomes mTextViewNoData, mSpinnerPackage becomes mTextViewPackage, and so on.

I'm renaming the field to mLinearLayoutAddress. That follows the type-prefix convention the declaration line already uses. I'm not renaming the view id fragment_review_relative_address_middle, even though it also says "relative". Changing the id would mean editing the layout XML and any other code that refers to that id, which widens the change. This task is only about the Java field name. The id can be looked at separately.

Every use of the field has to change together: the declaration, the findViewById assignment, the setOnClickListener call and the ClickGuard.guard call. A missed reference fails at compile time, so the compiler catches any slip. Before finishing I still need to search the file for any other use of the old name that I haven't accounted for. No behaviour changes, so there is no new logic to test. A quick check that tapping the address block on the review screen still opens the add-address flow, and that fast double taps are still suppressed, confirms nothing broke.